On a terms/consent preview page, tapping agree moves the user straight to the next page. This happens whether or not the back end accepts the agreement. If the save is refused, for example because the form has been withdrawn, the user still advances, sees no error, and no signed record exists. Instead, agreeing should only advance once the save succeeds. A refusal should be shown to the user as a message, and the current page should stay in place, so that unsaved consent is never treated as given.

At present, the agree button's click listener in TermsAgreementFragment resets the button and checkbox, calls saveTerms, and then immediately calls selectTerm(position+1, "") on DynamicFormActivity. The inline comment says this plainly: navigation does not wait for the save. Inside saveTerms, the downloadTermsAndConditionPreview callback has an empty handleResult and an empty handleError, so both the outcome and any error message are dropped. That is the cause. The user moves on regardless, and a back-end refusal goes unseen.

My plan is to take the selectTerm call out of the click listener and make it from handleResult, using position + 1. In handleError I will show the error message as a short Toast. The nextPosition local and its log line stay in the listener for now, although the actual navigation will use position + 1 inside the callback. Both callbacks can run after the fragment has detached, so I guard each on getActivity() != null before casting to DynamicFormActivity or building a Toast. The reset of the button and checkbox still happens on click. On failure that leaves the page unagreed, which is acceptable because the user can tick and agree again. I will also update the class comment, the listener comment and the saveTerms Javadoc so they describe the new order.

A test should set up the refusal case. The user fills the form, the preview opens, and the consent form's server record is changed so the save fails. After agreeing, the test should check three things: the back end's message appears as the latest toast, the same TermsAgreementFragment is still in the frame, and no activity has started. It should also confirm that no signed form was stored for the patient.